QuoteCountActivity launches its count query in a coroutine that outlives the activity. If the screen is destroyed before the count arrives, the result is still written into a dead view. The work should stop with the activity, and a test should prove that a destroyed screen is left untouched.

The activity starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so destroying the activity never cancels it, and the coroutine still resumes on main and writes the count. Switching to lifecycleScope ties it to the activity, and the pending resume is dropped on destroy. For the test I need the count query to be stuck until after destroy. Holding the QuoteDatabase lock does that, but only if the singleton is not open yet. So the test must begin with no instance, not a fresh one. freshDatabase in this test-helper file already clears INSTANCE by reflection and then reopens it.

I split the clearing out into dropDatabase, and freshDatabase calls it first. Both callers share the reflection, and the new test can start empty. The test then waits for the query to finish, idles the main looper a number of times, and asserts that the TextView text is still empty.